Several views show up exactly when they should be hidden, and the reverse. An example is the "in my portfolio" text, which appears for an empty or missing positions list. Each of these views should be visible only when its condition holds, so that screens display the correct state.

In this binding, `showPortfolioText` is true only when the positions list is non-null and non-empty. The value is then passed straight to `BindingAdapters.setGoneIf` on `ViewInMyPortfolio`. `setGoneIf` hides the view when its argument is true, so the text gets hidden exactly when it should show. The comment above it already says the view is visible only for a non-null, non-empty list. The fix is to pass `!showPortfolioText`. I considered flipping the meaning of the `setGoneIf` adapter itself. I'm not doing that, because other call sites such as `seekbar` and `loadingOverlay` correctly pass "gone" conditions and would break.

The same inversion appears in many other bindings: labels, badges, the lock overlay, the empty state, `btnDone`/`filterGroup`, and the signed-in views. Each of those call site needs the same negation. Separately, when `visibilityFlags` is zero, `showPortfolioText` is false and `setGoneIf` is not called at all. A test should check that `ViewInMyPortfolio` is gone for a null list and for an empty list, and visible for a populated one.